The permission checker test is fragile in its second scenario, where both permissions are denied and the user declines the settings prompt. It reuses caller state that the first scenario has already consumed, and it fetches the prompt by casting whatever dialog was shown last. Both scenarios should run from clean state and check the prompt itself, so the test actually covers the decline path.

Right now the test runs two scenarios in sequence. First it answers GRANTED/DENIED, checks that the result is false, finds the "Permissions Required" dialog, presses positive and checks that the settings intent is started and the activity finishes. Then it answers DENIED/DENIED right away and presses negative on the latest dialog. The problem is that the second call to answer() reuses the caller that the first round already finished with, so the second run does not start from a fresh state. I need to re-prime the caller before the second answer(), using the same fillCaller() helper the setup relies on. I still need to confirm that it resets everything answer() depends on, including the result holder.

Both dialog lookups cast ShadowAlertDialog.getLatestDialog() to AlertDialog. That fails at runtime if some other dialog happened to be shown last. getLatestAlertDialog() returns the typed AlertDialog directly, so I use it in both places and drop the casts. The test should still check the dialog title, that pressing negative starts no activity, and that the activity finishes in both paths.